In the sentence word-sorting screen, a word row that is already selected loses its gray highlight when it scrolls off and back, or when the list rebinds. It shows as unselected even though it is still selected. The highlight should always match each word's actual selection state.

Right now onBindViewHolder in ReadSentenceSortWordAdapter always sets the row background to custom_background_white_8dp. The comment even says the row always starts unselected. Holders are recycled, and notifyItemChanged-style refreshes rebind rows, so any highlight applied elsewhere on tap is wiped the next time a row binds. The list item, osb from listText, already has an isSelected field, so the model knows the truth and the bind step simply ignores it.

I'll keep the reset in bind but choose the drawable from osb.isSelected: bg_gray_fill_dp8 when selected, white otherwise. The reset has to stay unconditional, because dropping it would leak the gray from a recycled holder into an unselected row. The click handler that toggles selection probably still sets the background directly, so I need to check it uses the same gray drawable and updates isSelected first. A test should select a word, scroll it away and back, and confirm it is still gray, while unselected rows stay white.